The branch list adapters accept only their own listener and dispatcher types, so each caller has to wrap a simple click in a handler object. Each caller also has to fill and refresh the rows by hand. I want callers to pass plain lambdas and hand over a new list in a single call. This matters because branch lists are being reused for loyalty points, which now carry their own shops.

Right now BranchListAdapter declares primaryListener and secondaryListener as BranchSelectionHandler, and callback as ActionDispatcher. It exposes a public mutable items list that callers fill themselves before notifying. BranchAdapter and BranchViewHolder use the same handler type. That makes every caller build a handler object just to react to a tapped Branch. I'm changing these to nullable function types: (Branch) -> Unit for the listeners and () -> Unit for callback. This matches Kotlin usage and lets a screen pass a lambda. The view holder's primaryAction and secondaryAction have to change type at the same moment, or the adapter can't hand them across.

For data, I'm adding submitList(list: List<Any>). It clears items, adds all of the new list, and calls notifyDataSetChanged. BranchAdapter gets the same method for consistency, and PhotosSliderAdapter gets one that takes List<HomePageModel.Item>. A DiffUtil-based ListAdapter would animate better, but items is deliberately List<Any> and mixes skeleton rows with branches. A full refresh keeps it simple. Every call site that builds handler objects or mutates items still needs a look. A test should check that submitList replaces the list rather than appending to it, and that an empty list clears everything.